The springboard should show a warning banner when the user is signed in to a non-production server. Today the server's non-production status from login is not kept on the server object, so the springboard has no way to know when to warn users that they are not on production.

Right now, when login data comes in, LoginSessionHelper passes serverData.showNonProductionWarning only to setTurnOffArCard on WebServer. That flag means "hide the AR card". Reading it back to decide whether the server is non-production would tie two unrelated features together, and the two could drift apart later. So I'm adding a separate nonPrd field to WebServer, with isNonPrd and setNonPrd, placed next to turnOffArCard. LoginSessionHelper will set it from the same showNonProductionWarning value.

WebServer implements IParcelable, so the new field probably has to be written and read in the parcel code too. That needs a look, or the flag will quietly reset to false whenever the object is rebuilt from a parcel. The springboard UI also has to read isNonPrd to show the banner. A test should check that a login with showNonProductionWarning true gives isNonPrd true, that the default is false, and that the value survives a parcel round-trip.